The ButterKnife debounce reset is duplicated: one test class keeps its own copy, and the handover failure test borrows it from that sibling test class. The production tests should share a single, public debounce reset so that no test depends on another test class's internals.

Right now HandoverFailureTest calls HandoverTest.debounceOff(), a package-private static helper. HandoverTest keeps it next to an almost identical method in the package-private Flow class. Flow's Javadoc already describes Flow as the place for small steps the production tests share, and its debounceOff does the same reflective write. It sets DebouncingOnClickListener's static enabled field to true, because a re-enable message left by an earlier test is dropped with that test's looper. So there are two copies of one workaround, and one test class leans on another.

I will keep the Flow copy, since that class exists for shared steps, and make both Flow and debounceOff public so callers that import production.Flow can reach them. Both tests import production.Flow and call Flow.debounceOff(), and the copy in HandoverTest goes away. Behaviour should not change, so the existing handover tests are the check: the commit button click must still go through after an earlier test.